After a user finishes onboarding and creates an identity, the app does not reliably switch to the onboarded state. The part that loads the identity and starts the services does not learn that onboarding is complete. A completed onboarding, with its display name and key pair, should be recognised by the running app and again on the next start.

Right now OnboardingScreen gets its MainViewModel from a plain hiltViewModel(). Inside a navigation destination, that call is scoped to the back-stack entry, so the screen probably gets its own instance. It creates the identity through that private instance and then calls onComplete. The activity holds a separate MainViewModel, which loads the identity and starts the services, and that one probably never sees the onboarded state change. I want the default to resolve to the activity's instance. The fix is to pass LocalContext.current cast to ComponentActivity as the owner to hiltViewModel, and to say in the KDoc that the view model is the activity's.

The cast assumes the screen is always hosted directly in a ComponentActivity and not in a wrapped context. I probably need to check how the activity obtains its own view model so the two actually match. A test should pass an explicit view model, run the two info pages, enter a name and create the identity, then wait for onComplete. After that, a fresh MainViewModel should finish loading, report isOnboarded, restore the same display name, and return the same public key.